When I switch drawer items, the fragment being replaced gets torn down by hand before the fragment manager removes it. Its loaders, such as the gallery's categories loader, are killed even though the manager keeps the fragment for the back stack. A replaced fragment should keep its loaders and follow the normal lifecycle.

When the drawer picks an item whose id differs from the current fragment's unique name, the code calls beforeChange, then calls onDestroy on the fragment directly, then adds a remove to the transaction. Calling the lifecycle method by hand is the bug. It probably tears down the fragment's loader manager early, so the categories loader of the menu fragment disappears while the fragment manager still holds the fragment for the back stack. Later the manager calls onDestroy again on its own schedule. I could guard against the double call inside the fragments, but the cleaner fix is to stop faking lifecycle calls at all.

So I keep beforeChange, which is our own hook, drop the manual onDestroy, and let the removal in the transaction drive the lifecycle. I also reword the comment to match. I still need to check whether any fragment relied on that early onDestroy to release resources, and whether beforeChange should take over that work. The test opens the menu item, checks that the CategoriesLoader is present, switches to the songs item, confirms SongsHolderFragment is shown, and checks that the old fragment's loader still exists.